The comments in the map-expansion confirmation dialog describe the coin sign backwards. They say a positive cost is passed in and shown as negative. A reader could wrongly conclude that confirming an expansion adds coins. The comments should match what actually happens.

The constructor stores deltaCoins negated. On confirm, after mMain.getMapMgr().expandMap, the handler negates it again and passes that value to getSyncableUserPerformance().expandMap and to getSIGHud().addCoins. The existing comments say the caller hands in a positive cost, which is stored as negative for display and restored to positive afterwards. Taken literally, that would mean addCoins grants coins when the user pays for an expansion. The caller, probably SIGMapExpand, passes the cost as a negative change in coins, and I still need to confirm that against its call site. So the stored value is the positive cost that the message shows, for example 50 for -50. Negating it again gives the negative change that both the synced record and the HUD apply.

This is only a comment fix. The code does not change, and I keep the double negation rather than restructuring it. No other file needs editing. A test could still pin down the behaviour: when the caller passes -50, the dialog text shows 50, and confirming lowers the HUD coins by 50.